In the SSH export dialog, the scrolling content area is padded on every side by the horizontal padding token, even though that padding is only meant to keep content clear of the left and right edges. The result is extra space above and below the content, on top of the dialog's own vertical spacing. The content should keep its side padding and lose the unwanted top and bottom gap, so the dialog looks as designed.

Right now the content column's modifier chain goes verticalScroll, then nestedScroll with the interop connection, then Paddings.paddingAll with DesignTokens2.horizontalPadding, then windowInsetsPadding for the navigation bars. The comment calls this step horizontal padding, and the variable is named modifierPaddingHorizontal. But paddingAll puts that value on the top and bottom as well. Vertical spacing is already handled elsewhere, probably through dialogPaddingVertical and the SpacedArrangement, so the content ends up with doubled vertical space.

I'll switch to Paddings.paddingSymmetric. The horizontal value stays DesignTokens2.horizontalPadding, and the vertical value is 0. The trailing 2 looks like a default-argument mask, though its exact meaning is unclear to me, so I'll check the helper's signature before relying on it. Using a symmetric helper with zero vertical padding is better than adding an explicit start/end padding call, because it keeps the chain order and the insets step exactly as they are. Navigation-bar insets are still applied afterward, so the bottom edge keeps its clearance. A screenshot or layout test should check that the content's left and right insets are unchanged and that there is no extra top or bottom padding.